Every sign-in in our tests has to be preceded by a read of XXToken, because otherwise the session that login() sets up does not stick. This is easy to forget and is copied into many test classes. Signing in should work without any earlier token read.

Right now each test that signs in calls XXToken.getInstance(app), or XXToken.isLogin(app) in ComputeCase, before calling login(). Several classes wrap that pair in a private signIn helper. Their comments give the reason: XXToken.setInfo only fills an instance that already exists, so a sign-in with no earlier read is lost. ComputeCase also calls DataLoad.ReloadData(app) first, because DataLoad otherwise keeps the lists from the previous test. I could keep the per-class helpers, but then every new test has to remember the same step. I would rather make the shared sign-in path create or refresh whatever it needs, and then drop the priming calls, the signIn helpers and the now-unused XXToken import from these tests.

The ComputeCase reload needs care. Whatever replaces it must still give each test fresh DataLoad lists, and I need to check where that now happens before I delete that call. A test should pin this down: call login() on a clean app with no earlier XXToken access, then check that XXToken.isLogin(app) is true and that the screens see the member's details.